The ads test should prove that the loaded banner is actually visible to the user on every screen. Today it checks the visibility of a fixed layout view, with a special case for LastActivity, which says little about whether the banner itself is displayed.

For each screen, the test already checks that banner_container holds exactly one child after a load. It then asserts the visibility of R.id.admobad: GONE for LastActivity and VISIBLE elsewhere, because LastAdListener leaves the layout untouched on a load. That pins a layout detail, not the outcome we care about. A banner could sit in a container that is hidden further up the tree, and the test would still pass. I'd rather assert that the banner view, the first child of banner_container, reports isShown(). That checks the whole ancestor chain and needs no per-activity branch. The child count check just before it guarantees getChildAt(0) is not null. I need assertTrue imported.

One thing still needs a look: the new check also runs for LastActivity, so its banner_container must not sit under the admobad view that stays GONE there. Otherwise the new check fails exactly where the old branch expected hidden. While I'm in Questions.setupAdMobBanner, I'll drop the second lookup of ad_view_container, which repeats the first with a redundant FrameLayout cast.